Turning position and duration strings into seconds is spread across several old helper classes in different packages, and model classes call them inconsistently. All models should use one shared common conversion, so parsing behaves the same wherever it runs and stays in one place.

Right now `EpisodePreferences.getLastPositionInSeconds` returns 0 when `lastPosition` is null. Otherwise it passes the string to `TimeParser.parseSeconds`. Its sibling models use other helpers, such as `DurationParser.parse` and `DurationParser.toSeconds`, from other packages. So converting the same kind of string depends on which model asks. I am moving all of them to the shared `toSeconds` string extension in the common extensions package. Because this class is Java, it calls the extension through its generated static holder, `StringExtensionsKtKt`, and passes the string as an argument. I keep the null check so a missing position still reads as 0, and I update the doc comment so it names the new target.

The other models switch at the same time: `ShowVideo`, `VideoData`, and the date helpers that move to `DateUtil`. I still need to check that the old parsers and the new function agree on malformed strings and on the string formats each model receives. A test should cover the null case returning 0 and a typical position string converting to the expected seconds.